The dictionary screen's native-ad code logs its analytics events by reaching into FirebaseAnalytics internals: an unclear field `a` and method `b`, with positional nulls and a false flag. That is fragile and hard to read. The class also implements a raw Function2. I want these events logged through the public logging API, with the event names unchanged, and the class made to compile cleanly against proper generic types.

Right now the coroutine lambda in DictionaryFragmentAds logs "dictionary_screen_native_requested" by calling `firebaseAnalytics.a.b(null, name, null, false)`. It does this only when `AnalyticsHolder.firebaseAnalytics` is non-null. That call depends on an internal member whose meaning is unclear, and it breaks easily. The public `logEvent(name, null)` expresses the same intent: an event with no parameters. The loaded and failed callbacks use the same internal pattern, so I'm converting them together to keep all three dictionary events on one path. The sibling DictionaryAdRequest also needs the same generic signature fix. I keep the null check and the event strings exactly as they are, because dashboards probably key on those names.

The class implements raw `Function2`. I'm giving it `Function2<Object, Object, Object>` so `invoke(Object, Object)` overrides properly. The cast of `create(...)` back to DictionaryFragmentAds then goes through `(Object)`, because `create` is declared to return a different type. I'm not changing the cast target. The early-return behaviour when layout id and size are unset stays as it is. A test should check that each path logs exactly its named event with null params when analytics is set, and nothing when it is null.